Logging across the app is fragmented. Different classes import different Logger classes from the packages util.logging, logging.core and logging.debug, and each has its own method names (logException, logError, logDebug, log, debug). The config parser that reads the remote app settings is one example: every parse method reports its caught exception through its own logger. We want the whole app, starting with the settings parser, on one standard Android logging library. Call sites should be consistent, and exceptions should still be logged with their stack trace and the same context message. The parsers' fall-back-to-default behaviour must not change.

Each parse method in ConfigParser works the same way today. If appSettings is non-null and has the key, it reads it. The read sits inside a try/catch on Exception, and the catch calls Logger.logException(e, "<methodName>") from util.logging. The method then returns whatever value it holds, which is the default if the read failed. The list-style parsers (parseEnabledVideoStreams, parseEnabledNewsFeeds, parseNewsSiteCategories, parseNewsSites) follow the same pattern around their loops and return the partially or fully built resultSet. The class comment says each parser logs and returns its default, so logging is the only side effect of the catch.

The need is the mess across the codebase rather than a bug here. Other classes use logging.core.Logger, logging.debug.Logger and util.logging.Logger, and they are called as Logger.log, Logger.debug, Logger.logDebug and Logger.logError. Three homegrown APIs for one concern make it hard to control output in release builds or to route errors anywhere. Timber is the usual answer on Android. It has one static facade, level methods (d, e and so on), format-string arguments, and a planted Tree that decides what happens in each build type.

I'll use Timber.e(e, message) in every catch here, keeping the exact context string, which is the method name. The ordering fits, since Timber puts the Throwable first. I considered keeping a thin wrapper Logger that delegates to Timber, so imports could stay put. That would preserve the very indirection we want to get rid of, and it would still leave three packages around. Using Timber directly is simpler, and the call sites are mechanical to convert. Error level is right for these catches: a malformed remote setting is worth surfacing, even though the app recovers.

There are edge cases in the conversion elsewhere. Logger.logDebug("...", e) takes message first and throwable second. Converting that to Timber.d(e, "...") means swapping the order, and getting it wrong would compile into a format call that drops the exception. The format-style calls like Logger.log("...: %s", x) and Logger.debug map straight onto Timber.d, because Timber uses String.format semantics. The method-name messages in this class have no percent signs, so nothing gets misread as a format specifier. Once Timber has formatted a message, a literal % in an argument value is fine.

Other things have to change too. The Timber dependency has to be in the build file. A Tree has to be planted, probably a DebugTree in the Application's onCreate for debug builds. Without it every one of these calls silently does nothing. Whether release builds should plant something that forwards errors still needs a decision. After all imports are converted, the three old Logger packages should have no users left; I'll check that before deleting them. The other classes (BaseNewsListFragment, LanguageHelper, NewsSitesFragment, FavouriteNewsItemsFragment) get the same treatment.

For tests, the parsers' contract is what matters. A null appSettings, a missing key, or a value of the wrong type (for example a string where getAsInt is expected) should each return the documented default without throwing. A unit test can plant a recording Tree. It can then assert that a malformed value produces exactly one error-priority log carrying the thrown exception and the method-name message, and that a well-formed value produces no log at all.